The playlist manager reports wrong states in three situations. If reading a saved playlist's contents fails after its header was read fine, the playlist is still marked FRESH. When an expansion is cancelled, processing carries on past the cancellation error instead of stopping there. When an expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service therefore act on stale or wrong data. Each case should report what actually happened, and the code comments should describe the real behaviour.

In loadPlaylist, the code calls storage.load, then checks that the storage is neither cancelled nor failed, and then compares the timestamp against the age limit. If the playlist is not stale, it calls storage.getPlaylist and unconditionally sets FRESH. But getPlaylist reads the body and can fail on its own, so a broken body still comes out as FRESH. I check storage.hasFailed() again right after getPlaylist and set ERROR_LOADING instead of FRESH when it is true. Doing this at the same point keeps the stale check and the header guard as they are. The comments say a header read that fails leaves the status at LOADING. I am narrowing them so that only cancellation leaves the status unchanged. I still need to look at where a failed header read gets its error status, so that the narrowed wording is true.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and keeps going. Anything after that chain can then send a second, contradictory result. A return right after the error broadcast ends the work there. This is simpler than guarding every later step with another cancelled check.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the version from before expansion, and the comment says so on purpose. The service needs the expanded content, so I pass expandedPlaylist and reword the comment. The call still happens before the static loaded playlist is replaced.

Tests should check three things. A body read failure after a good header ends in ERROR_LOADING, not FRESH. A cancelled expansion sends exactly one error broadcast and nothing after it. onPlaylistExpanded receives the expanded instance.